The thread helper class in the async package is being renamed from AppExecutors to ThreadUtils, and the statement activity is moving from the app package to the component package. This dialog callback still points at the old names, so it will not build once they go. It needs to follow both moves, and its behaviour must stay exactly the same.

DialogClickListener imports app.async.AppExecutors, and com.oplus.melody.app.statement.StatementActivity. In the hearing-enhancement branch it copies the selected items into a new ArrayList and calls HearingEnhancementRepository.insertAll. The result goes through thenAcceptAsync, with a ConsumerDispatcher for the list fragment and AppExecutors.ThreadHolder.mainExecutor as the executor. The new ThreadUtils already has a ThreadHolder.mainExecutor and a runOnMainThread, and sibling callbacks such as EarStatusObserver and ZenModeObserver are switching to it the same way. So the lightest fix is a straight rename: change the import and the one qualified use. The result still runs on the main executor.

I could keep AppExecutors as a deprecated alias, but that leaves two names for the same thing. Since every caller is being updated, a clean rename is better. StatementActivity only needs its import changed to com.oplus.melody.component.statement. I still need to search the rest of this file for any other AppExecutors use. The order of the imports does not change behaviour. A compile check covers most of this. A light test could confirm that the insertAll result still reaches the fragment on the main thread.